The playlist builder keeps an expand mode field that nothing ever reads, and AUTOMATIC is the only mode there is. This leaves a stored value that looks like it matters but does not. The builder should stop holding it, while existing callers of setExpandMode keep working.

Today PlaylistBuilder has an expandMode field that starts as ExpandMode.AUTOMATIC, and setExpandMode writes whatever it is given into that field. The field's own comment says AUTOMATIC is the only mode and that the playlist manager expands the playlist. As far as I can tell the builder never passes the value on, so storing it only suggests a choice that does not exist. I drop the field. I keep setExpandMode as a chainable no-op that still returns this, so callers elsewhere in the project compile and read the same.

Removing the setter entirely would be cleaner. It would also force edits at every call site, and I would still need to look at where those are. With a no-op, a caller that passes some other mode is silently ignored. That is acceptable only because AUTOMATIC is the sole value. I give the setter a comment saying this so nobody mistakes it for a real option. A test should check that setExpandMode returns the same builder and that the playlist it builds is otherwise unchanged.